The card activation QR screen refers to its barcode scanner through short, unclear names: a scanner view class, a format constant, camera start and stop calls, and a result accessor whose purpose you can only guess from surrounding comments. That makes the screen hard to read, review and safely change. The wanted outcome is that this activity uses the scanner library's own readable types and methods, so camera lifecycle handling and QR result handling are clear. Behaviour must stay the same: QR codes only, camera paused and resumed with the screen, blank results ignored.

Right now the activity holds a lateinit scannerView of type c_2, built in setupView from the application context. Its formats are set to a list with a_2.q. onResume asks Dexter for the CAMERA permission and calls scannerView.e() when it is granted, and onPause calls scannerView.g(). The result handler reads out?.a() and passes non-blank text to completeScanning. The comments already describe e() and g() as a pair tied to resume and pause. Every reader has to rely on those comments, and nothing in the names confirms them.

I plan to refer to the scanner library's real API directly: ZXingScannerView for the view, BarcodeFormat.QR_CODE for the format list, startCamera() and stopCamera() in onResume and onPause, and the result's text property in the handler. The alternative the code invites is adding more comments or small wrapper functions around the cryptic calls. That keeps the unclear names at the call sites and adds a layer that could drift from what the calls really do, so I am using the library names instead. I also update the two comments that mention scannerView.e() so they name startCamera(). The structure stays the same. The view is still built from applicationContext. The permission callback and its @SuppressLint("MissingPermission") stay. The null-safe call and the isNullOrBlank check still ignore null or blank results and keep the screen open.

The same kind of renaming probably needs doing elsewhere, for example drawable lookups that should go through AppCompatResources.getDrawable. I need to check that the scanner library is a declared dependency so these imports resolve. A test should confirm three things: a scanned QR code's text reaches completeScanning, a blank or null result leaves the activity open, and the camera starts only after permission is granted on resume and stops on pause.